The web view screen writes the user's login into the local storage of every page it finishes loading, including third-party sites reached through links or redirects. The login should only go into the app's own pages, on the same host as its server.

Today `onPageFinished` calls `injectLocalStorage()` unconditionally, right after `showContent()`. Any URL the WebView lands on gets the login data, whatever its host. I want to gate that call on the finished page's host matching the host of the app's server. I parse both with `HttpUrl.parse`. The server URL comes from a system property that `RetrofitWrapper` exposes, falling back to `ServerConfig.BASE_URL`. That way a build or test that points the HTTP layer at another server still matches here, rather than comparing against a hard-coded address. I probably need to add that property constant in `RetrofitWrapper` and make sure `HttpUrl` is imported in this file.

I compare hosts only, not scheme or port, and subdomains do not count as a match. If either URL fails to parse, for example `about:blank` or a `data:` or `file:` page, `HttpUrl.parse` returns null and the injection is skipped. A test should confirm that a page on the server's host still gets the storage. It should also show that a foreign host and an unparseable URL do not, and that overriding the property changes which host counts as the app's own.